The account-binding screen still depends on the old account module's view contract, presenter and plugin-exit helper, and on view IDs from its layout that no longer exist. Other screens are moving to the shared adapter library and the renamed layouts, so this screen would be left out of step with them. It should work against the shared login presenter and view contract, the shared activity stack and the renamed layout fields. Behaviour must not change: button enabling, the submitted arguments, RESULT_OK on success, and RESULT_CANCELED followed by a full plugin exit on cancel or back.

Today BindAccActivity implements BindAccView and builds a BindAccPresenter in onCreate, right after inflating ActivityBindAccBinding and before the watchers and click listeners are attached. Two TextWatchers, on accountInput and passwordInput, enable bindButton only while both fields are non-empty. Whitespace still counts as input. cancelButton and bindButton go to the cancel and submit handlers. submitBinding calls bindAccount with 1, then 1 or 2 depending on whether the account text contains "@", then "86", the account, the password and two empty strings. On success, onBindSuccess sets RESULT_OK and finishes. showMessage toasts through the application context. Cancel and back both set RESULT_CANCELED and call ExitUtil.exitPlugin.

The need comes from the wider move to the com.lanlevio.adapter.lemon package and to the renamed layout IDs. The same thing is happening in DevAddByOtherActivity, DeviceNameActivity and DeviceInfoActivity. In DevAddByOtherActivity ExitUtil.exitPlugin becomes ActivityStack2.clearAll, and in those screens fields such as contentLayout and titleBar take new names. For this screen the generated binding now exposes etAcc, etPwd, btnNext and btnBack in place of the old names. The login side of the adapter offers LoginPresenter and LoginView, with showError, onConnectSuccess and loginByEmailOrPhone.

I could keep BindAccView and put a thin wrapper around LoginPresenter. That would only keep an interface alive that nothing else needs. The other screens implement the adapter's contracts directly, as DeviceNameActivity does with its renamed showError and onDeviceRenamed callbacks. So I'll implement LoginView directly, rename the two callbacks, and keep their bodies as they are. Success still sets RESULT_OK and finishes, and errors still go to ToastUtil with BaseApplication.mContext. The startActivity Javadoc, which names the success callback, should be updated so it doesn't refer to a method that no longer exists. The class comment still names ExitUtil and needs a look as well.

The main risk is the argument order. loginByEmailOrPhone has to take the same seven arguments in the same order as bindAccount, and I still need to check that against the presenter. The first argument stays 1, the "@" check still picks 1 or 2, the country code stays "86", and the trailing two strings stay empty. I also need to confirm that ActivityStack2.clearAll tears the plugin down the way exitPlugin did. Probably it does, given that DevAddByOtherActivity swaps the two one for one. The ordering in onCreate doesn't change: the presenter exists before any listener can fire. The two watchers must keep the same symmetric check so that editing either field re-evaluates the button.

Beyond this file, the layout behind ActivityBindAccBinding has to actually declare etAcc, etPwd, btnNext and btnBack, and LoginPresenter's constructor has to accept a LoginView. Any caller that used BindAccView or BindAccPresenter elsewhere will need the same treatment. The old account-module classes can probably go once nothing references them, but that needs a project-wide check.

A test should cover several things. btnNext is disabled with either field empty and enabled once both contain something, including whitespace. Submitting an account that contains "@" passes type 1, and any other account passes 2, with "86" and the entered text forwarded unchanged. onConnectSuccess yields RESULT_OK and finishes the activity. showError shows a toast. btnBack and the back key both set RESULT_CANCELED and call ActivityStack2.clearAll.